The read-message navigator can hold an activity but cannot open a letter. Callers that know only a message id, and sometimes the account login, need to open that letter in the read screen. When no login is given, the current account should be used. The caller should learn whether the letter could be opened.

ReadMessageNavigatorImpl today only keeps a WeakReference to an activity and exposes it through the activity property. There is no way to go from a message id to the read screen. The activity may already be gone, because the reference is weak. A login may also be missing, since some callers probably know only the id. I want one method that takes messageId and a nullable login and returns a Boolean. It returns false when the activity is null, or when no login is passed and CommonDataManager's mailboxContext has no profile.

I avoid writing a separate intent builder for the read screen. Instead I build a minimal MailMessage with just the id and account name and pass it to HeaderInfoBuilder.fromMailMessage(...).getViewActivityIntent. That keeps the read screen's launch logic in one place. I still need to check that the read screen copes with a header built from only an id and account. Tests should cover three things: false with a cleared reference, false with a null login and no profile, and a started intent carrying the passed login, or the profile login when none is passed.